The callbull/bear view model still calls the old `requestVmDefaults` helper, with parameters named `flowable`, `disposableAdd`, `onSuccess` and `suspendOnSuccess`. The shared request extension has moved to a new entry point with different parameter names, so this caller needs to follow it. The remaining-value fetch must keep working exactly as it does today: same disposable tag, same list publishing, same background total.

Today `fetchRemainingValue` in `CBBCVM` passes `stockExtRemainingValue()` to `requestVmDefaults`. It registers the subscription through `addSingleDisposable` under the tag "getRemainingValue". It pushes the resulting list into `remainingValueList` with `setValueAnyway`. It also sums the plan amounts in a background block, where unparseable amounts count as zero. The shared extension in `com.draledor.stock.ext` is probably being reworked in other files into `request`. Its parameters are `api`, `onStart`, `onResultCallback` and `doInBackground`, so this call site has to move to match.

I am doing a straight rename with no change in behaviour. The API source, the disposable tag, the success body and the summing loop all stay as they are; only the import, the called function's name and the argument names change. I still need to confirm that `onStart` receives the disposable and that `doInBackground` runs off the main thread, as `suspendOnSuccess` did. A test should check that the list reaches `remainingValueList` and that the total treats bad amounts as zero.